The comments list screen has three bugs. The scroll-to-top button is hidden only the first time the list is at the top. After that it keeps showing at the top, even when the user scrolls back up by hand. When a load-more request fails, the next attempt seems to skip a page of comments. When the total exactly matches the comments already loaded, the list still tries to append a page instead of showing "no more data". The button should hide whenever the list is at the top, retries should fetch the same page, and paging should end cleanly.

Today the scroll listener on binding.scrollView uses a local firstZeroPassed flag. The first time scrollY is 0, it sets the flag and hides imgBtnDing. Every later scrollY of 0 falls into the else branch, which shows the button. Because of that, the click handler hides the button after scrollTo(0, 0) so the hide wins over the listener, and the comment there explains this. I can see no reason to hide only once, so I'll drop the flag. The listener will then hide the button whenever scrollY is 0 and show it otherwise. The click handler still hides the button straight away, which avoids a flicker before the scroll event arrives. Its comment needs rewording, because it no longer works around the listener.

In the error observer, RefreshHelper.finishRefresh stops the spinner, but pageNo stays where it is. The load-more path probably bumps pageNo before it sends the request. If so, a failed page is never asked for again. I'll step pageNo back by one on error, only when it is above 1, so a failed first load or refresh can't push it to 0. I still need to check that every place that increments pageNo does so before the request. Otherwise this decrement would send a retry to the page before the one that failed.

The exhaustion test compares it.data.total with (pageNo - 1) * pageSize using a strict less-than. When total equals that product exactly, the code still calls addData, probably with an empty or repeated list, and never calls finishLoadMoreWithNoMoreData. Changing it to at-most fixes that. The comment's example still holds, and a total of 20 now also counts as exhausted. Tests should cover three things. First, the button hides on every return to the top. Second, a failed page-2 load followed by a retry asks for page 2 again. Third, a total equal to the size of the earlier pages ends paging without appending anything.